The OPM implementation module still imports types from the old versioned packages: BeanLifeCycle from the beans bundle, IdService from the idservice API, and NetworkUtil, OSUtil and WebprinterIdentity from the v1_0_0 utils packages. Those types now live in consolidated framework, wdr and utils packages. The module should compile against the new locations so the old standalone bundles are no longer needed.

This service class pulls BeanLifeCycle from com.belnonex.beans.v1_0_0 and IdService from com.belnonex.idservice.api.v1_0_0. It also takes NetworkUtil and OSUtil from com.belnonex.webprinter.utils.v1_0_0 and WebprinterIdentity from its wsc subpackage. The same migration is under way across the OPM module. Event types are moving to com.belnonex.webprinter.framework.event, Ordered to com.belnonex.webprinter.utils, and SnowflakeIdWorker out of the versioned utils package. So I point this file at com.belnonex.webprinter.framework.beans.BeanLifeCycle, com.belnonex.webprinter.wdr.api.IdService and the unversioned com.belnonex.webprinter.utils classes. I don't add compatibility shims in the old packages, because keeping both paths alive would defeat the consolidation.

Not everything moves. The SnmpUdpServer and SnmpUtils imports stay under utils.v1_0_0.s, as does the osgi annotation and logging API usage. I keep them as they are. The main risk is that a relocated type changed its methods or package name. I need to check that the new BeanLifeCycle and IdService have the same method signatures this class uses. The bundle's manifest or build imports probably need updating for the new packages too. A compile of the module plus a start-up check that the service still registers and wires IdService would catch any mismatch.